Copying the settings to the clipboard and importing them back does not fully restore them: the bottom corner radius ("radiusbottom") comes back at whatever value was last set rather than the copied one, even though border size, notch width and the notch flag return correctly. Anyone moving a setup between devices or restoring a backup loses that part of the shape. The round trip should restore it too.

In MainSettingsActivityTest, copyThenImportRestoresSettingsAndRestarts stores bordersize, notchwidth, enablenotch and enableimage, presses copySettings, overwrites the values, presses importSettings, and checks the restored ints and booleans. The image flag is deliberately left behind when bg.png is missing. Nothing in the test touches radiusbottom, so a copy or import that drops it would go unnoticed. The likely cause is that the export or import code walks a fixed list of keys and radiusbottom is not in it. I still need to check both sides, because the value has to be written to the clipboard text and read back from it. I will add the key where the others are listed rather than building a special path for it. I also want to see whether radiustop or any other shape value has the same gap.

The test should pin down the real round trip. Before copying I set radiusbottom to 44, alongside 37 and 123. After copying I overwrite it with 3. After the import it must read 44. Using values that differ from the defaults and from the overwrite proves the number came from the clipboard and is not a leftover or a default. The existing assertions, including the bg.png rule for enableimage, stay as they are.